In the helper ("助力") management screen, when the user swipes from one tab to another and then back, the first tab's list comes back empty even though data exists. Every tab should show its list again after being swiped away and revisited, without the user needing to pull to refresh.

Right now ZhuLiManageAllFragment only sets the layout manager, creates and sets the adapter, wires the refresh listener and registers the load-more listener when isLoad is false. Once the pager tears down an off-screen tab's view, the fragment object survives, so isLoad stays true. When the user comes back, a fresh view is inflated, but rv_zlmanage_all gets no layout manager and no adapter, so the list is blank. My fix runs the view setup every time the view is built. I keep one adapter per fragment, created only when it is null, so items already loaded survive the round trip. Only the network fetch stays behind isLoad, so revisiting a tab does not fetch the first page again.

While in this code I also want the failure paths to stop the refresh spinner. When page > 1 they should call loadMoreFail, so a failed load does not leave the UI stuck. That applies both to onError and to a non-success response.

The test inserts one helpActors row and opens the activity. It switches tabs 2, 0, 2, 0 with settle between switches, and checks each time that the shown tab's recycler view lists "助力饭" in its first row.